The push-message duplicate filter still depends on the old path helper and file helper classes, which the project is moving away from. It needs the same behavior on top of the app-level cache directory and the shared file read/write utilities. It should remember the last eight push ids with the most recent first, and report a repeated id as not new. This behavior should also be covered by a test.

PushMessageFilter builds HISTORY_FILE from PATH.getCacheDirInternal() plus ".key_pushid_history". It reads the stored ids with FILE.readPathContent and writes them back with FILE.writePathContent, joining them with the "-" SEPARATOR and capping the list at MAX_HISTORY_SIZE of 8. I want to drop those two imports and use APP.getCacheDirInternal() and Util.readPathContent/writePathContent instead. APP's version returns the context cache dir with a trailing "/", so the file name still joins correctly. Util's reader returns null when the file is missing or unreadable, and the filter already treats null, empty or blank content as no history. That means a first run needs no new handling. The filtering logic itself stays as it is. Only the dependencies change, which keeps the move low-risk.

Other callers of PATH and FILE probably need the same migration, and that still needs a look. A Robolectric test should clear HISTORY_FILE first, then feed ids 1 through 8 and check that each is new. Sending "3" again should return false and move it to the front, giving "3-8-7-6-5-4-2-1". Adding "9" should evict the oldest id, giving "9-3-8-7-6-5-4-2", and "1" should then count as new again.